The order-cancel screen can crash in two ways. A cancel response may arrive after the activity is gone, and the reason map is read by the submit thread while the user is still ticking rows on the main thread. Both should be handled without crashing, and the complaints screen should get the same fix.

At present `reasonMap` in OrderCancelActivity is a plain `HashMap`. Rows are ticked on the main thread while the submit thread reads the map, so a read can land during a write and see inconsistent state or throw. The static handler holds the activity through `weakReference`. After the activity is collected, `weakReference.get()` returns null, yet `handleMessage` still goes on into the switch as if the activity were there.

I'll make the map a `ConcurrentHashMap`. That is simpler than synchronizing every put and read, and the semantics stay the same: an entry appears only after a tap, and unchecking stores false instead of removing it. `ConcurrentHashMap` rejects null keys and values, so I still need to confirm that the code never stores a null Boolean. In the handler, I'll return early when the activity is null. ComplaintsActivity has the same pattern and gets the same two fixes, and other screens probably need checking too. A test should deliver HANDLE_ORDER_CANCEL after the weak reference has been cleared and expect no crash. It should also submit while toggling rows.